In the app settings screen, the local flag that holds whether the handheld layout is active is named compactCatalogWall. That name says nothing about what it checks and misleads anyone reading the column-count logic. It should get a name that says plainly what it holds, with no change in behaviour.

In AppSettingsActivity the grid's column count branches on a boolean taken from HandheldUi.enabled(this), but the variable is called compactCatalogWall. It is unclear why it has that name. The comment beside it already speaks of "handheld", and the branch really is handheld versus everything else. When handheld, the count is clamped to one or two from HandheldUi.width minus 32 divided by the settings_min_cell value (default 300). Otherwise it is two columns when screenWidthDp is at least 700 and one column below that. Renaming the local to handheld makes the expression match the comment and the call it comes from. I could inline HandheldUi.enabled(this) into the ternary instead, but a named local keeps the expression readable, and the check is cheap either way.

This fits a wider cleanup of unclear local names. Related renames elsewhere include ignored to unreadable, file to hasFileCue, not to fallback and resourceList to resourcesById. I should check whether compactCatalogWall is used anywhere else in this method, likely the onMeasure override above, and rename every use. Nothing needs a new test. Existing layout behaviour should stay the same, and a compile plus a quick look at one- and two-column layouts on handheld and wide screens is enough.